The IP configuration page, along with its sibling DNS and host pages and the IP config node, is full of bare numeric literals. MessageBox calls pass 4 and 1 for button set and icon and compare the result against 1. Key handling tests key codes 37 and 39. A bind call passes a hard-coded 100 as a line size. Readers have to guess what each number means, and the values can silently drift from what the dialog and bind code actually expect. The numbers should be replaced with named, self-describing values, and runtime behaviour must stay exactly the same.

Right now IPConfigPage builds its warning dialogs with `new MessageBox(frame, title, text, 4, 1)` and then checks `z != 1` to decide whether to abort. That pattern is copied across DNSPage, DNSHostPage and IPConfigNode. The tree's key listener tests `getKeyCode() == 37` and `== 39`, and it only has trailing comments to say these are the left and right arrows. The bind call passes 100 as its last argument without explanation. All of this works, but nothing links the literals to their meaning.

I'll replace each literal with the matching named constant. For the dialogs that is MessageBox.BUTTONS_OKCANCEL for the 4, MessageBox.ICON_INFORMATION for the 1 in the icon slot, and MessageBox.OK_BUTTON for the 1 the result is compared against. I need to confirm that MessageBox exposes these names with exactly those values. The same literal 1 plays two roles, icon and return code, and the two must not be mixed up. For the keys, KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT are 37 and 39, so that swap is exact. For the 100, I'd rather reference a constant on IPConfigNode, MAXBINDLINESIZE, than define a private one here. The bind line size belongs to the node's logic, and other callers probably need the same limit. That constant has to exist on IPConfigNode, be accessible from this page, and equal 100. Otherwise the behaviour changes.

The other pages get the identical MessageBox substitution so the convention stays consistent everywhere. The control flow stays as it is. A test should pin down that OK still continues and Cancel still returns false, that the left and right arrows still collapse and expand tree nodes, and that the bind call still receives 100 as its size.